In the library's folder selection mode, the "select all" path still goes through a selection holder type whose name is unclear. It also reports the count through an old callback name. Both should use the readable set type and notifier the adapter now exposes, so the code compiles and stays clear.

Right now the select-all branch does several things. It checks the selectAll box, reads selectAdapter.selectedIds into a local typed as the unclear o.c_2, and maps the adapter data into a list. It adds that list to the set and calls selectionState.onSelectedCountChanged with the full data size. Last it calls notifyDataSetChanged. The adapter's selectedIds is probably now declared as androidx.collection.ArraySet, and the selection state probably publishes counts through emit. So this consumer has to match both or it stops compiling. I only change the local's declared type and the method name. The behaviour stays the same: addAll still merges into the existing set, and the full refresh stays.

One edge case remains. The reported count is getData().size(), so it assumes no duplicates and no stale ids already sitting in the set. I should still check the adapter and the selection-state class for the renamed members, and look for other callers of onSelectedCountChanged. A test should confirm that after select-all, selectedIds holds every item's id and the emitted count equals the data size.